In the About screen, the method that downloads the app list and turns it into a JSONArray has some clutter. A string is declared with an empty value far from where it is used and is then overwritten, and the parsed result passes through a local variable that does nothing. I want the method to read straight through while its behaviour stays exactly the same.

Right now the method opens a stream from the apps URL plus the package name and reads it in chunks into a ByteArrayOutputStream, closing the stream in a finally block. It then builds the text and parses it. Two things are untidy. First, jsontext is declared with an empty string before the read loop and only assigned after it, so the initial value is dead. Second, the parsed result goes into a jsonArray variable that is returned on the very next line. Neither affects what the method does.

I plan to declare jsontext where it is first assigned and to return new JSONArray(jsontext) directly, folding the two comments into one. That is the smallest tidy-up. It keeps the default-charset String constructor, the read loop, and the fact that exceptions still propagate to onCreate. I am not changing any of that here. Nothing outside the method needs to change. Any existing test should still find that a valid JSON array body parses to the same array and that a malformed body still throws.